SoundManager is harder to read than it needs to be. The parameters of addSound are capitalized (Index, SoundID), which breaks Java naming conventions. The play path copies the stream volume into a redundant local before using it. Tidy both so the class reads cleanly, with no change to behavior.

Right now addSound takes Index and SoundID. It loads the resource through mSoundPool.load with mContext and priority 1, then stores the returned id in mSoundPoolMap under that index. The capitals make the parameters look like types or constants, while the rest of the class uses lowerCamel or m-prefixed names. Renaming them to index and soundID only touches the method's parameter list and body, since Java callers pass arguments by position.

In the play method, streamVolume is computed as the current STREAM_MUSIC volume divided by its maximum. It is then assigned to a local called volume that adds nothing. I'll pass streamVolume straight into mSoundPool.play for both channels and keep priority 1, loop 0 and rate 1f. The values reaching play are identical, so there is no behavioral edge case. A test only needs to confirm that a sound added by index still plays at the normalized stream volume.